When a different session is selected in the target session combo box, the test only checks that the session id changes. It does not check that the selected session's panes are actually rebuilt with their contents. A regression that leaves the session tab empty or half-built would go unnoticed. The test should cover this.

In TargetSessionControllerTest, the test selects index 1 in sessionBox and asserts that sessionId(view) becomes "1". It then clicks #logoutButton and waits for a new session view. Nothing checks what the session tab holds after the switch. Switching sessions rebuilds the panes, and their nodes probably appear only after a layout pass. So a plain lookup right after the selection could miss them.

Right after the id assertion, I want to wait with FxTestSupport.waitFor until sessionTab().lookup("#targetValue") is non-null, using the same timeout of 30 that the later wait uses. Polling is better than a single onFx lookup because it tolerates the asynchronous layout. Once that node exists, I look up #targetSessionDialog, cast it to GridPane, and assert it has 5 children. That means importing GridPane. The count pins down that the dialog is built completely, not just partly. Both checks must come before logout, because logout replaces the view.